Colour comparison and formatting helpers live on a class named ByteArrayWrapper, under several names (sameValue, colorEquals, valuesEqual, equalValues, equalsLong, valueEquals). That name does not describe colour handling, and the many synonyms hide that they all do the same job. Equality checks should go through one colour helper that is named for what it does.

In SettingsSnapshot.equals, timeUs is compared with ByteArrayWrapper.sameValue. hashCode also reads ByteArrayWrapper.VALUE into an unused local, probably just to touch the class before hashing. Elsewhere the same packed-long comparison shows up as colorEquals, valuesEqual, equalValues, equalsLong and valueEquals, and formatColor, asString, withAlpha and alpha sit on the same class. The cause is a poorly named holder with duplicate entry points. I am moving every call to the colour-named class and one comparison method, Colors.areEqual. I am not keeping per-call-site aliases, because the point is that readers can see these are identical checks. timeUs is not a colour, but it goes through the same long-value equality, as the duration field in ElevationModifier does.

The unused VALUE read stays and now points at Colors, so hashCode's behaviour does not change. It must stay consistent with equals. Every other caller, such as ColorPainter, CanvasDrawScope, ButtonColors and SelectionColors, needs the same rename, and comments that name the old helper need updating. A test should check that equal snapshots are still equal and have matching hash codes, and that a different timeUs still breaks equality.